The page screens in this layout code reach Box, Column and Row layout through helpers whose names are unclear (y.o_2.e, y.s_2.a, y.n0_2.a, y.j.a, y.g and the types b2.h0_2, y.u_2, y.o0_2, y.h_2, y.f_2). Nobody can tell which is a box policy, which is a column policy, or what arrangement a list expects without tracing each one. I want these call sites to use the standard, readable Compose foundation layout names throughout, across the other screens that share the same pattern too. Screen behaviour and layout must stay exactly as they are today. The point is to make the code readable and maintainable.

Today the screens in PageScreens build their layouts by hand. Each one takes a measure policy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, then updates the node. The policies come from helpers with unclear names. y.o_2.e(alignment, false) returns a b2.h0_2 and is used wherever a Box is opened: the root, the 1.6 aspect-ratio cover box, the centered progress box with 24 of vertical padding, the two other centered boxes further down, and the top bar box. y.s_2.a(alignment, composer, 0) returns a y.u_2 for the outer column and the body column. y.n0_2.a(y.j.a, CenterVertically, composer, 0) returns a y.o0_2 for the row of action buttons. y.o_2.a(modifier, composer, flags) is used as a plain content-less Box for the gradient overlay and for the placeholder when url is null. The call shapes match the foundation layout entry points: alignment plus a propagate-min-constraints flag for the box, alignment plus composer and flags for the column, and arrangement, alignment, composer and flags for the row.

The fix is purely a renaming of references. Box policies become BoxKt.boxMeasurePolicy and the empty boxes become BoxKt.Box. Column and row policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with every policy local typed as androidx.compose.ui.layout.MeasurePolicy. y.j.a, the top arrangement, becomes Arrangement.Top, typed as Arrangement.SpacedAligned to match the other screens' updated code. I keep every argument as it is: the same alignments, the same false flag, and the same changed masks (0 here, 6 for the gradient box, 48 and 6 in the station details screen). That way the composition and the group structure stay the same. I am not tempted to rewrite these blocks into high-level Box { } or Column { } calls. The explicit composer.end(true) sequencing matters here. The cover box, for instance, is closed before the body opens so the body stays a sibling of the image. Restructuring would risk changing group keys and restart scopes for no gain.

The row in the top bar currently receives y.j.a, the same object the columns use as their top arrangement. I pass Arrangement.Top there too, rather than switching it to something like Start. I want the exact value preserved, so nothing in the button row shifts.

The public signatures need care. listContent takes its verticalArrangement as y.h_2, and pagedContent takes its horizontalArrangement as y.f_2. Both become Arrangement.SpacedAligned so they line up with what callers now construct. NewsScreensKt passes new y.g(8) to pagedContent and PaddedListContent builds y.g spacing for its list, and both become Arrangement.SpacedAligned. This narrows what those parameters accept. Any caller that passes another kind of arrangement still needs a look before this compiles cleanly. I also have to update the other files that use the same helpers, such as StationDetailsContent, PaddedListContent and the openLayout call in MainScreen, and swap their imports from y.n0_2 and y.o0_2 to RowKt and MeasurePolicy.

Some things stay as they are: the remaining unclear names that are not layout helpers, such as a.a_2.d0, l1.v_2, o7.e_2.u and z.r_2. Renaming those is a separate job, and mixing it in would make this change harder to check.

For verification, compiling every caller of listContent and pagedContent is the first gate. Beyond that, a layout test should pin down that nothing moved. The cover box should measure full width at a 1.6 ratio, so a 400-wide box is 250 high. The body should be capped at 720 wide with 22 padding. The progress indicator should sit centered. The null-url path should still draw a placeholder box. The top bar's back button should stay at CenterStart and its row at CenterEnd, vertically centered.